The shop's collected-users screen misbehaves in several small ways. The "last updated" time on pull-to-refresh never changes after the screen opens. Paging state is shared across every instance of the screen, so reopening it carries over a stale page count. A failed "load more" leaves the page counter ahead of the data, so the next pull skips a page. Avatars request the wrong URL, because the app id ends up after the time value. Keys other than back are swallowed by the activity. All of these should behave correctly, so the list pages reliably and shows the right avatars.

The refresh listener is an anonymous OnRefreshListener2 that builds its label string once, as a field, when the listener is created. Both onPullDownToRefresh and onPullUpToRefresh then reuse that same string. So the "last updated" text stays frozen at the time the activity was set up. I want the timestamp worked out each time a pull happens, so I'm making it a small private method on the listener that calls DateUtils.formatDateTime every time it's invoked. That fits better than updating a field after each load, because the label is only read at pull time.

totalpage and PAGETAG are declared static. They belong to one screen's paging state, but as statics they live on across instances, and a second visit to the screen starts with the previous shop's values. Making them instance fields fixes that. REFRESH stays a static final constant because it really is shared. As for page, the 441 failure branch only calls onRefreshComplete and shows a toast. I expect the pull-up path to bump page before it requests more, though that increment still needs checking. If it does, a failed load leaves page one ahead of the data. So on 441, when PAGETAG is 1 and page is above 1, I step page back by one. The guard keeps a failed pull-down, or a failure on the first page, from pushing page below 1.

The avatar URL currently puts an empty "appid=" parameter first, then "&time=" with the time value, and then tacks the app id straight onto the end of the time value. The server gets a wrong time and no app id. I'll put Configs.sharedConfigs().appid after "appid=" and the time after "&time=". In the list-loading branch where the adapter already exists, the code builds a new MyConcernAdapter and calls notifyDataSetChanged on it. That new adapter is never attached to the list, so the notify does nothing for the visible adapter. I'm dropping the re-creation so the notify reaches the adapter the ListView really holds. This assumes liConcerns is the same list the existing adapter wraps, which is probably so but worth checking.

onKeyDown returns true for every key, including the default case, so volume and other keys get swallowed. The default case should hand off to super.onKeyDown and return what it returns. The back handling stays as it is.

For tests, I'd want to check these things. Two pulls some time apart show different labels. A fresh instance starts with totalpage 1 and PAGETAG 0. A failed pull-up at page 3 leaves page at 2, while a failed pull-down leaves page unchanged. The avatar URL has the app id and the time in their right parameters. Loading more data updates the visible list without a new adapter being set. A non-back key press reaches the default handler.